Dumps in the single 256-byte key format do not decrypt cleanly. The trailer at the end of the file is decrypted as if it were part of the payload, so the resulting tar.gz does not match the original data. Both formats should yield exactly the original archive, and a single-format dump should restore correctly.

In `DecryptionUtil`, the 384 branch creates the output file, records it in `decryptedchunks_file_list`, and then truncates `aesEncryptedFile` with a `RandomAccessFile`. It cuts `keyLength` plus `IV_BYTES.length` bytes, which is the 400-byte IV and key trailer. The else branch also creates its output file, named after the dump up to the first dot with "-DECRYPTED.tar.gz". But it never truncates anything. So for the 256 format the trailing key bytes stay in `aesEncryptedFile` and go through AES as ciphertext, which probably leaves garbage at the end of the restored archive.

I could copy the truncation into the else branch. I would rather move one truncation after the if/else and have it compute the trailer size: `keyLength`, plus `IV_BYTES.length` only when `keyLength == 384`. That keeps the trim in a single place, and it still runs before the `FileOutputStream` is opened, which the decryption needs. Any `keyLength` other than 384 is treated as having no IV. That is fine for 256, but another value would also take that path, so I should check the callers. The test should build a "256" dump with a payload of a few hundred kilobytes and assert that decryption restores it byte for byte through the fallback path. It should sit beside the existing 384 and plain-file cases.